Several fields in the game data object have names that mislead. The boolean read first from the save record is called musicOn, but it marks a saved game. The two persisted arrays are bestTimes and bestScores, but they hold win and loss counts per level. The names should say what the values mean, so tests and save/load code are easy to follow.

The restart test sets bestTimes and bestScores to known arrays, saves through the pause menu, pauses the MIDlet, and goes back to the main menu. It then checks that musicOn is true and that both arrays come back unchanged. In GameMidlet the record is read in a fixed order: a boolean, a count with that many ints, a second count with that many ints, then lives. Nothing in that read relates to music or timing. The boolean marks that a game was saved, and the arrays are per-level wins and losses. So I am renaming the fields to hasSavedGame, wins and losses. I am not adding new fields alongside the old ones, because that would split a single record layout across two sets of names.

Other fields get the same treatment in other files: loaded becomes won, dirty becomes resetChosen, progress becomes volume, buffer becomes board, and level becomes player. The read order and the record layout stay the same, so existing save records still load. In this test only the names change. The values {3, 1, 2} and {0, 4, 0} and the expected menuItems stay as they are, so the test still checks that the records survive a restart.